The replication factory, the protection-source spec resolution factory and the protection-source spec resolver should be picked up by annotation-driven component scanning rather than existing only as explicitly declared beans. Each resolver lookup needs a fresh instance, because a resolver caches its results per instance.

ReplicationFactoryImpl implements ReplicationFactory and ApplicationContextAware. Spring hands it the context through setApplicationContext, and it keeps it in myCtx, probably to look up ReplicationProvider beans for a given ReplicationInfo. It carries no stereotype annotation today, so it only becomes a bean if something declares it explicitly, most likely XML. I am marking it @Component so scanning registers it. The default singleton scope fits, because it holds only the context. ProtectionSourceSpecResolutionFactoryImpl gets the same treatment.

ProtectionSourceSpecResolver is different. It caches resolved servers and volumes in instance maps, and it probably takes user-specific input, so it has to be prototype scoped. I name it "protectionSourceSpecResolver" because the factory probably fetches it by that bean name. I still need to check that the packages fall under a component-scan, and that any XML definitions of these beans get removed so they are not registered twice. A context test should pin down that each factory resolves as a single bean and that two resolver lookups return different instances.